The headset button handler is hard to read because the playback methods it calls are misnamed. For example, `clearAudioList` actually resumes audio, and `isPlaying3` actually reports the paused state. Rename them so each name says what the method does, without changing behaviour, so future edits don't misread what each button does.

In the handler, SINGLE_CLICK calls `resetPlayer`, which asks the service to resume audio. NEXT calls `stopAll`, which only hides the controls. PREVIOUS calls `resumeAudio`, which plays the previous item. PLAY calls `clearAudioList`, which goes through `cancelAudio` and `openAudioDetail` and ends in `videoManager.resumeAudio`. PAUSE reaches `stopService`, which pauses the view. `isPlaying3` returns `videoManager.isPausedView`. I could reroute the messages to different methods, but that would change what the buttons do. The calls themselves look right; only the names are wrong. So I rename along each call chain and leave the bodies as they are.

The renames reach several files. In `AudioPlaybackManager`: `togglePlayback`, `hideControls`, `playPrevious`, `resumePlayback`. In the service and the view: `resumePlayback`/`resumeAudio` and `pauseAudio`. `isPlaying3` becomes `isPaused` in `PPAudioView`, `PPAudioViewGlobal`, the override in `AudioGlobalView`, and its callers in `seekTo`, `on4GWarnDismiss`, the click handling, the seek-bar touch handlers and the notification update. `resumeAudioWindow` and the comment in `setUp` also need updating. A test should confirm that each message still reaches the same underlying service and videoManager call as before, and that `isPaused` returns exactly what `isPlaying3` returned, including the case with no source and an unselected button.